The countdown response model does not build cleanly against the project's real libraries. Its serialization annotation and its equality helper come from short packages, `le` and `tc`, that do not match the kotlinx.serialization and Kotlin runtime packages the rest of the networking layer uses. The equality calls, `Intrinsics.d`, also say nothing about what they do. The class should use the standard library types under their real names, with equality behaving exactly as it does now. The model should then compile and sit consistently beside its serializer and the countdown entity.

CountdownResponse holds fourteen nullable String fields, from instanceId through fontColor. Its equals first rejects anything that is not a CountdownResponse, then compares each field in turn and returns false at the first mismatch. Every comparison goes through `Intrinsics.d` from a `tc` package. The `@Serializable` marker comes from a `le` package. Both names are unclear and neither matches the kotlinx.serialization or Kotlin runtime packages that the surrounding code imports. That is the real problem: the class cannot link against the actual libraries, and anyone reading equals has to guess what `d` means.

The fix is to import `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics`, and call `Intrinsics.areEqual` for every field. I could write equals with `java.util.Objects.equals` and drop the Kotlin dependency. But CountdownResponseSerializer and CountdownEntity are moving to the same `kotlin.jvm.internal.Intrinsics` and kotlinx.serialization packages. Using areEqual keeps all three files consistent and keeps this class looking like an ordinary Kotlin data class. The order of the field checks and the early-return structure stay exactly as they are. The Companion import from the `com.bellevan.fashion.core.data.store_configs` package stays too, and it still needs a look to confirm it resolves after the sibling files change.

Nulls are the main edge case, since every field is nullable. areEqual treats null and null as equal, treats null and a value as unequal, and otherwise defers to String.equals. I expect the old helper did the same, so equality should not change, but I want a test to confirm it rather than assume it. I also need to check hashCode and anything else in the class that still uses the old `tc` or `le` names. Any other caller of the old helpers needs the same switch, or the build will fail on the leftover imports.

A test should check several cases:
- Two instances built from identical values are equal, and equality holds in both directions.
- Changing any single one of the fourteen fields makes them unequal.
- A field that is null in both instances compares equal.
- A field that is null in one instance and set in the other compares unequal.
- Comparing with an object of another type returns false.

I would also round-trip a CountdownResponse through the serializer using the snake_case keys such as `instance_id` and `font_color`. That confirms the annotation now links to the real kotlinx.serialization runtime and that the fields map to the expected indices.